Callers that open the pass details screen pass bare numbers such as 3 for the mode. Nobody reading the code can tell what a mode value means, and a wrong value slips through unnoticed. Each caller should say which mode it wants by name, and the screen should behave as it does today.

In this fragment, when a pass isn't handled by the earlier branches, the click calls Navigator.navigateToSingleTicketScreenFromStore(activity, pass, 3). The same magic 3 shows up in several other callers. A presenter also uses 1 for "message" passes, and a push handler puts 0 into "extras.mode". Nothing ties those integers to what PassDetailsActivity does with them, so I'm giving them named constants on the activity: MODE_ELSE for 3, MODE_PAPER for 1, MODE_PENDING for 0. The activity reads the mode, so it is the natural owner of the names. A separate enum would mean changing the navigator's signature and how the extra is serialized.

Here I import PassDetailsActivity and replace the 3 with MODE_ELSE. The values must stay exactly the same, or every screen that routes through the details activity will change behaviour. The comment in the presenter that mentions "mode 3" probably still needs a look. A test only needs to check that each constant equals the old literal it replaces.